Once a game has started, nothing shows on screen. Drawing only happens while the game is still loading, and input seems to pile up between frames during play. The running game should be drawn every frame and respond cleanly to fresh input each tick.

In `paint`, after `update()`, the canvas is drawn only when `game.state < 0`. The doc comment calls that the load state. So the screen gets painted while the game is loading and goes blank once it has begun, which is backwards. Flipping the test to `game.state >= 0` makes drawing happen for the running game. The comment needs to match too. I'm assuming that negative state means loading. I need to check that `game.draw` copes with whatever state value `begin()` sets, probably zero or above.

In `update`, the load branch calls `flushInput()` before `begin()`. The tick branch calls `game.tick()` without flushing. I'll add a flush before each tick so every frame handles only the input gathered since the last frame, and doesn't replay old presses. What still needs a look is whether `flushInput` drops input that `tick` depends on, or only clears latched state. A test should confirm that a started game draws, and that one key press is handled in a single tick only.